Reading a stored version marker for offline data has its own hand-written byte loop, and the text download in the download manager has another. Both only read a stream fully into text. The version read should share one reading path while keeping its results: trimmed text, or nothing.

Today the version reader in FileManager sizes a buffer from file.length() cast to int. It loops on in.read until that many bytes arrive or the stream ends, then decodes the bytes as UTF-8 and trims them. The loop trusts the length taken before reading, so a file that grows in the meantime would be cut short. DownloadManager.GetText reads its connection in a different way, with a ByteArrayOutputStream and a 4096-byte buffer. Two loops doing one job is the real problem. I will send both through one read-everything helper in NetworkUtils, which presumably reads until the end of the stream rather than to a preset size.

What stays the same here: the missing-file check that returns null, try-with-resources on the FileInputStream, UTF-8 decoding and trimming, an empty result becoming null, and an IOException being logged as "Cannot read version of" plus the name. Tests should cover a version file ending in a newline (trimmed text comes back), a blank file (null), and a missing file (null).